The phone-change screen compares server error codes against bare numbers: 10130 and 10161 for a phone number already bound, and 10120 for a wrong verification code. It also calls an oddly named accessor, getImg_alleft, on the clear-write edit text. Readers can't tell what the numbers mean, and the naming is out of line with the rest of the code. The screen should read clearly and behave exactly as it does today.

Right now ChangePhoneFragment checks errorCode.getValue() against raw integers. When the value is 10130 or 10161, it shows a GeneralDialog that can only be confirmed, with the title "提示" visible. When the value is 10120, it clears editText and shows a toast. The only way to know what 10130 or 10161 means is the dialog message shown for them. The fragment also hides the left image through ClearWriteEditText.getImg_alleft(). That name is unclear and doesn't follow the camelCase used by the neighbouring getters like getCwtUnderline and getColorWhiteLine.

I'm replacing the literals with the named RceErrorCode entries for the two phone-already-bound cases and for the verify-code error. I compare through getValue() so both sides stay integers and the conditions stay equivalent, and I keep the existing if/else-if structure. I'm not switching to a switch on the enum. That would mean mapping the incoming code to an enum first, and codes the enum doesn't know would need their own handling. I'm renaming the accessor to getImgLeft to match the field it returns, imgLeft.

The rename breaks every caller, so ValidatePhoneFragment has to change with it, along with any other user of getImg_alleft, which I still need to search the project for. I also need to confirm that RceErrorCode defines those three entries with exactly the values 10130, 10161 and 10120, because a wrong value would quietly send users to the generic branch. A test should feed each of those codes and check that the same dialog or toast appears as before. It should also check that any other code still falls through to the default handling.